Around New Year, answers are saved under the wrong week. In late December, a day that the calendar already counts as week 1 of the next year gets filed under week 1 of the old year. Once a week ID has been worked out, the app keeps it for the life of the process, even after the week changes. Answers need to land in the week their day actually belongs to, with the right year.

Today getCurrentWeek builds its ID by joining Calendar.WEEK_OF_YEAR and Calendar.YEAR with no separator, so week 5 of 2017 becomes "52017". It caches the result in mCurrentWeek and never recomputes it. weekStringNameInPast and currentWeekDisplay join the same two fields. The trouble is that the week number follows the week-year while YEAR follows the calendar date. On Tuesday 30 December 2025 the week is 1 but the year is 2025, so the ID becomes "12025", which collides with January 2025. The reverse case is the first days of January that still fall in week 52 or 53 of the year before. I will add one weekYear helper that adds 1 to the year when the week is 1 in December, and subtracts 1 when the week is above 50 in January. All three places will use it. I will also drop the caching so the ID follows the week as the clock moves on. Calling getWeekYear on the calendar might be simpler, but I will stay with the same fields the code already reads.

The test should set the clock to 18:00 on 30 December 2025 and check that todaysAnswer("q") ends in "12026/questions/q/tue". It should then move to 6 January 2026 and check that the path switches to week "22026" in the same process, proving the cache is gone. It should also check that weekStringNameInPast(1) returns "12026". For this to hold, QuestionUtilities must see the shadowed clock, so it needs to be instrumented under Robolectric.